The boost no-credit callback still uses the old, meaningless names: listener status goes through onStatus, the tap event through tracker.a with Property setters b, e and g, and the dialog through showMessageDialog. Elsewhere in the boost code these calls now go by descriptive names. This class should match them, so the tap analytics and listener notifications keep working and read clearly. Behaviour must not change.

NoCreditBoostCallback does two things. On cancel it tells the listener BoostStatus.onCancel. On button click it checks AppUtils.canAfford(starCount) and logs "FanCommentAutoBoostBoxTap" with the post id, the affordability flag and the tag "top". If the user can afford the boost, it sends it through owner.sendBoost. If not, it first sends onShowNoCreditDialog and then opens the no-stars dialog, which carries a CancelConfirmCallback. All of this goes through cryptic names: onStatus, tracker.a, and Property's b, e and g. The other callbacks, such as BoostButtonCallback, and the manager are moving to onStatusChanged and to setContentId, setHasCredit and setPosition. This class has to follow, or it stops compiling once the old names are gone.

I'm renaming in place and leaving the control flow alone. That means the same single canAfford check, the same order of notifying before the dialog, and the application-sourced strings. BoostButtonCallback wraps its Property values in a HashMap for the listener, but there is nothing to wrap here. This class passes the Property only to the tracker and passes null to the listener. I still need to confirm that tracker.track accepts a Property and that DialogUtil.showDialog keeps the same argument order. A test should check three things: the event name and its three properties, that onShowNoCreditDialog comes before the dialog only when the user can't afford the boost, and that onCancel arrives with null.